The tests reach into the cache with bare two-character keys such as "04", "00", "0m" and "0i". Nobody can tell which value each key holds without looking up the mapping. A mistyped key fails silently, because a missing key just reads back empty. The tests should refer to cache entries by readable, named keys that come from the same place the app uses, so they stay correct and clear.

In this customer main screen test, `launch` and `signIn` and the presenter assertion all use raw strings. `signIn` stores the user id under "04", the signed-in flag under "00", the show-presenter flag under "0m" and the state id under "0i". `launch` reads "04" back to sync the user, and the test that registers a presenter checks `Cache.getBoolean("0m")`. Nothing ties these literals to the app code that writes the same entries. If a key ever moves, these tests drift and still compile. The cache hands back empty values for missing keys, so a wrong key can even make an assertion like `assertFalse` pass by accident.

I want each key to have one named definition next to `Constant`, which the tests already use for `SaveUserInfo`. Grouping the keys in a nested `Constant.Cache` holder with names like `USER_ID`, `SIGNED_IN`, `SHOW_PRESENTER` and `USER_STATE` keeps them where the app's constants live. That is better than a test-only helper, which would just copy the mapping. The string values must not change, because what the cache already holds depends on them. The other test files that use raw keys need the same treatment, and some need a `Constant` import. Probably the production callers should move to the constants too. The tests should then behave exactly as before, with every read and write landing on the same stored entry.